Several settings, service and calibration screens decide how to draw a station parameter by comparing its state against bare numbers. 2 means a confirmed value to show, 1 means a save is pending and the wait spinner should run. When a save is sent, the code writes the literal 1 back into the state. Nothing says what these numbers mean, and each screen repeats them, so a typo or a shifted meaning would go unnoticed. I want every screen to refer to these states by name, with exactly the same on-screen behaviour as today.

Right now each display routine in this window follows the same pattern. PoolValBass_disp, PoolLoad_disp and PoolBL_BR_disp read GetState() for parameters 22, 21 and 23. A value of 2 shows the text and hides and stops the wait icon. A value of 1 starts the shared animation and hides the text. Anything else falls through to the placeholder branch. The save path sends the value to addresses 3110, 3250 or 200, then calls SetState(1) on the matching parameter, then RefreshStateParam, then the display routine. The meaning of 1 and 2 lives only in comments, some of them in Russian, and in the reader's memory.

The same two literals appear throughout the other windows: WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service. Each has a display routine testing for 2 and 1 and a save branch calling SetState(1). That is the real problem. The protocol has a small fixed set of parameter states, and it is spread as magic numbers across many files. Anyone changing it has to find every copy by hand.

I'll use the named constants on CodeState: STATE_YES for the confirmed state and STATE_RCV for the waiting state. I still need to check whether CodeState already defines these with the right values or whether I add them. Either way, STATE_YES has to equal 2 and STATE_RCV has to equal 1, or every screen changes behaviour silently.

I could add a helper, such as an isReady() or isWaiting() on the parameter class, or fold the repeated display logic into one shared method like WinSP10Calibr's Param_disp. Both would be a larger rework, and each window differs slightly: the autokran row prefixes "(OK)", and some rows index a string table. For now I only want to name the values, so I'll swap the literals in place and keep the branch structure unchanged. That keeps the edit mechanical and easy to review.

The fallthrough branch stays untouched, so any state other than the two named ones still shows the placeholder. The order of calls in the save path stays the same: send, set the waiting state, refresh, redraw. Whatever code handles the station's reply and moves a parameter back to the confirmed state probably also writes the literal 2. That needs a look, because if the write side keeps raw numbers while the read side uses names, the two can drift apart. The comments in these files that say "state 1" or "state 2" will read oddly next to the names and are worth reconciling later. The other untouched files that compare GetState() should get the same treatment so the codebase is consistent.

A test should pin the constant values, STATE_YES as 2 and STATE_RCV as 1, so the wire meaning cannot shift unnoticed. Beyond that, for one representative routine such as PoolValBass_disp, it should check that a confirmed parameter shows its value string with the wait icon gone, that a waiting parameter shows the spinner with the text hidden, and that after the save path for id 22 runs, param[22] reads back as STATE_RCV.